In the profile screen's contact-check parsing, the code that reads the email and phone verification status from the page's "form-control-static" elements uses vague names (eli, eli_len, arrayDiv) that say nothing about what they hold. Rename them so a reader can tell these are status elements and their texts. Behaviour must stay exactly the same.

Right now, after storing email and telefono, the code collects every element with class "form-control-static" into eli. It records the count in eli_len and, when that count is above zero, fills arrayDiv with the lowercased text of each element's span tags. Index 0 then sets emailVerifid and index 1 sets telefonoVerifid, each "0" if the text contains "non" and "1" otherwise. The comment above that check already explains this and says that a single element makes index 1 throw, so the outer catch sets error_checkContatti. The names eli and arrayDiv describe the container type rather than the contents. I'll rename them to statusElements, statusCount and statusTexts, which match what the comment talks about.

This is a pure rename. I'm keeping the array sized from statusElements.size() rather than switching to statusCount, and I'm leaving the "non" test and the map keys, including the emailVerifid spelling, untouched. Other code probably reads those keys, so they are out of scope. The comment stays accurate as written. The variables are local to this block, so nothing else in the file should need updating, though I'll confirm the old names aren't used further down. Any test should pin the unchanged outcomes: "non verificato" gives "0", other text gives "1", and with one element emailVerifid is set but the phone check throws into the outer catch.